The blank-string checks in this packet still call `LptUtil.isBlank`. The rest of the codebase is switching to `LptUtil.isNullOrBlank`, which says in its name that null counts as blank too. This packet should use the same name so the call sites read the same way everywhere.

In this packet, `isBlank` is used twice. First it decides recurrence: a payment counts as recurring when `pd.RecurringPaymentModelID()` is non-blank, not from IsRecurring. Second it decides whether `&PayeeType=` is added to the URI. Both inputs can probably be null, so the helper name should make that plain. Other call sites across the project are moving to `isNullOrBlank`, and list checks are moving to `isNullOrEmpty`. I want this class to match them rather than keep the older name, so I am only swapping the name here. The meaning does not change: a null or blank `payeeType` leaves PayeeType off, and a null or blank model ID means not recurring. I still need to confirm that `isNullOrBlank` treats null and whitespace the same way `isBlank` does.

Any remaining callers of `isBlank` in other files need the same update before the old name goes away. A test should build the URI with payeeType set to null, empty and whitespace, and confirm that PayeeType is missing in each case. It should also vary the RecurringPaymentModelID the same way to check the recurrence decision.